MarsSDK still points to the login screens as Permission and SelectPlatform under com.calvonia.mars.ui.login. Those activity classes now go by different names, so the SDK no longer compiles or launches them. The permission prompt on init and the platform-selection screen on login must open again, reached under the activities' current names.

At present, MarsSDK imports com.calvonia.mars.ui.login.Permission and SelectPlatform and builds Intents from them in two places. During init, when ComUtil.getPermissions() returns a non-empty list, it forwards to the permission screen through ActManager before mMarsData.Init and tracking start. During login, when there is no saved data or autoLogin is off, it starts the platform-selection screen with mContext.startActivity. The login activities now use the names p001permission and p010selectplatform. The reason for that naming is unclear, and I keep it as it is, so both imports and both Intent targets need to change to match.

I only swap the class references. The conditions, the order relative to mMarsData.Init, and the choice between forwardActivity and startActivity stay exactly the same. The manifest entries and any other code that refers to the old names probably need the same update, and I still need to check them. A test should confirm that init with pending permissions opens p001permission and that login without auto-login opens p010selectplatform. Separately, WfSdk now forwards onResume, onPause and onDestroy to MarsSDK, so those lifecycle methods must exist and behave well.